The task-setting adapter, which lets a store manager split a task target across staff, uses one-letter locals that are hard to follow. The row index each text watcher captures is called `a`. Inside one watcher, the plan-versus-total difference is also a local called `a`, so the same name means a list position in one line and a money-like amount a few lines later. I want these names to say what they hold, matching the clearer naming the sibling task adapter is getting, so the split and difference logic can be reviewed safely. Behaviour must stay exactly the same.

The adapter builds a row per user, one for each entry in `mList` or `mUserInfoDTOList`, and gives each row's `ed_detail` field a `TextWatcher`. Before registering the watcher it copies the loop counter into `final int a` so the anonymous class can capture it. The watcher then uses `a` to look up the user's `getEmpCode()` for `calculate`, and to store the edited value with `setValue(text)`, where an emptied field becomes "0". After that it rebuilds the total from every entry's value. Where a planned value exists, it shows the difference rounded to two places.

The trouble is the naming, not the arithmetic. In the watcher around the `linear_diff` block, the code declares `double a = change - Double.parseDouble(mPlaneValue)` inside the same anonymous method that also reads the captured `int a`. Java accepts this because an anonymous class method starts a new scope. It still means that halfway through `onTextChanged`/`afterTextChanged` the name `a` stops meaning a row index and starts meaning a difference. Anyone editing that block later could easily reach for the index and get the double, or the other way round. A second `double a = change - plane` further down repeats the same pattern for the same concept.

I will rename the captured index to `userIndex` at all three places it is created: the two loops over `mList` and the one over `mUserInfoDTOList`. I will also update every use inside the watchers, both the `calculate(...)` calls and the `setValue` calls. The two difference locals become `difference`, which is the word the sibling adapter is adopting where it replaces `s1`/`two` with `target`/`difference`. Using the same vocabulary in both adapters makes the two views of the same data easier to compare.

The code suggests other options. I could pull the repeated "subtract plan, wrap in `BigDecimal`, `setScale(2, ROUND_HALF_UP)`, check for a minus sign" sequence into a shared helper. I could also move off the deprecated `BigDecimal.ROUND_HALF_UP` constant to `RoundingMode.HALF_UP`, as the sibling file already does. Both are reasonable, but they touch behaviour-bearing lines and belong in their own step. A pure rename can be checked by reading, while a refactor of the rounding path needs more care. So I leave `b`, `mChange` and the rounding call exactly as they are.

The edge cases are about not changing meaning. `userIndex` must stay `final` so the capture still compiles. Every former reference to the int must move to the new name, and every reference to the double must move to `difference`. Mixing them up would silently index the wrong user or fail to compile, and a compile failure is the good outcome. The `try` blocks that swallow a `NumberFormatException` when `mPlaneValue` cannot be parsed stay as they are. The guard against `mPlaneValue` being null or "--" also stays. Other methods in the class may have similar short names; those probably deserve a look, but I am limiting this pass to the index and the difference.

Since nothing should change at runtime, a test should pin down current behaviour and confirm it still holds. Typing into one user's field updates only that user's entry in the list, at the correct position. Clearing a field stores "0". The displayed difference is the total minus the plan, rounded half up to two places, with a negative result still detected by its minus sign. An unparseable plan should also be exercised for the path that falls back to a plan of zero.